MainActivity matches permission and activity results by bare integers. Audio permission results are checked against 12, and screen-capture results against 10. The service that starts these requests owns those numbers. If one side changes, results could be dropped or sent to the wrong handler without any error. The activity should match results by the same named codes the service uses, and the fully qualified Uri call should be tidied to match.

Right now onRequestPermissionsResult sends a result to the pending permissionOwner only when code is 12. onActivityResult does the same only when code is 10. The service probably issues those request codes itself, so the numbers are duplicated across two classes, and only convention keeps them in sync. I'll reference the service's named constants instead: AppRuntimeService.AUDIO_PERMISSION and AppRuntimeService.PROJECTION. That way both sides share one definition. I still need to confirm that those constants exist on AppRuntimeService, that they hold 12 and 10, and that the service uses them where it starts the requests. If they don't exist yet, they have to be added there. Another option is to define the constants in MainActivity, but the service is the side that picks the request, so it should own them.

The handling after a match stays the same. The pending owner and request are cleared before the owner is called, and the earlier branch that restarts the foreground service is unchanged. While I'm here, the entry URL launch spells out android.net.Uri in full. I'll shorten it to Uri, which needs an import if the file doesn't have one yet. A test should check that a result carrying each service constant reaches the pending owner, and that other codes leave it untouched.